When a notebook is tapped, the child notebook sheet opens, but saving from it triggers the fragment's item-click handling rather than its add-word handling. The sheet's arguments and tag are also passed through members whose purpose is unclear. Saving should run the add-word flow, and the sheet should receive its theme and notebook id through the standard fragment APIs.

Right now NotebookClickListener builds a bundle with THEME_VALUE and ID_CLICK and hands it to the new ChildNotebookSheet through k0. It wires dismissListener to notebookFragment.onSuccessCallback and saveListener to onItemClickListener. It then shows the sheet under the tag m0. The saveListener wiring is the real bug: a save inside the sheet reaches the item-click callback, not the one that adds a word. So I point saveListener at notebookFragment.onAddWordListener. That field probably has to exist on the notebook fragment, so I need to check it there. I also replace k0 with setArguments, and m0 with getTag(), because those names are unclear and the framework calls say exactly what is meant.

On a fresh sheet, getTag() probably returns null before show. That still needs a look, but FragmentManager accepts a null tag. The isAdded guard and the isDialogShowing reset in the IllegalStateException catch stay as they are. NotebookCallbacks gets the same cleanup for AddTheoryToNotebookSheet. Tests should check that the sheet receives both arguments, that save calls the add-word callback, and that dismissing calls onSuccessCallback.